The ticket view model factory and related injection code refer to the JSON helper through an unclear type, `qlNx0DiGYsDzmM5nyJ1I`, with equally unclear method names. Readers can't tell what the dependency is or what it does. All these references should use the standard Gson type and its normal API so the wiring and serialization code read plainly and stay consistent across the app.

TicketViewFactory builds a ZalteBexViewModel from three providers: an ApiConfig, a BranerenDatabase, and a helper whose type is `qlNx0DiGYsDzmM5nyJ1I`. Its fields, constructor and static `create` all carry that type. Elsewhere the same class is called with `d`, `k(...).lYLMVnxNO9ZXK165x0aC()` and `cwKx34ZsrV2tSMUV0KxI`. The fields that receive it are named `gson` (OnboardingRepository.gson and ZalteBexViewModel's gson field, which TicketViewMembersInjector writes). So the helper plays the role of Gson in every place it is used. I'll replace the type with `com.google.gson.Gson` here, keeping the `helperProvider` name and the factory's shape.

This only works if every producer and consumer agrees. Dagger resolves bindings by type, so the members injectors and OnboardingRepository have to switch in the same pass. Otherwise graph generation fails on a missing binding. The module that provides the Gson instance probably needs the same update, and I still need to check it. The related `i2jkdvdMG02Ph7M3qZ4t` type becomes JsonObject. A useful test is one that builds the component and confirms ZalteBexViewModel gets a non-null Gson, plus a round-trip check on RalvaZaJsonConverter.